The photo, video and audio screens query MediaStore but never close the cursors they get back, so each load leaks a cursor and its resources. Every media query should close its cursor once done, including on failure, and tests should catch a leak.

Today ImageFolderLoader declares its Cursor inside the try block, reads the rows, and swallows any exception with printStackTrace. It never closes the cursor. AudioLoader and VideoLoader return early when the cursor is null, then loop over the rows, also without closing. I fix each loader in its own shape. In ImageFolderLoader I move the declaration outside the try so a finally block can close it if it is non-null, because the query itself may throw or return null inside that try. In Audio and Video the null check already sits before the reads, so I wrap the column lookups and the loop in a try/finally that closes the cursor. That also covers the `continue` taken for deleted files and any exception from getColumnIndexOrThrow.

To test this, TestMediaStore records every cursor its query hands out. The list is reset in install() and is copy-on-write, because the loaders run on AsyncTask threads. For each screen, a test waits for the load to finish (three folders on the photo screen, one audio item), then waits until every recorded cursor reports isClosed.